The alarms and locations screens look up their views through constants in a separate ViewIds holder, not through the layouts' generated resource IDs. This duplicates IDs that already exist and can drift out of step with the layouts. I want every view lookup to use the real resource IDs directly, so that a renamed or removed layout ID fails at compile time.

Right now AlarmLongClickListener builds its delete snackbar on the view from getCachedView(ViewIds.alarmsCoodinateLayout) and anchors it to getCachedView(ViewIds.addAlarmButton). AlarmSwitchListener, AlarmsActivity, AlarmsClickListener and LocationLongClickListener look up the same kinds of views through ViewIds. The IDs already exist as R.id entries, and this file already imports R for R.string.CONFIRM_DELETE. So the simplest fix is to pass R.id.alarmsCoodinateLayout and R.id.addAlarmButton and drop the ViewIds import. The misspelled "Coodinate" stays, because it has to match whatever the layout declares, and getCachedView keeps taking an int.

Beyond this file, every caller of ViewIds needs the same switch, including findViewById calls and the toolbar lookup. Once nothing references ViewIds it can probably be deleted. That needs a project-wide search first.

Other cleanup travels with this. AlarmsClickListener moves out of the unnamed package into app.alarms.ui, and Location2 becomes Location, so imports have to follow. A quick check is that long-pressing an alarm still shows the snackbar above the add button.